The picture story steps (detection, story building, the daily pool, the parallel wrapper) each implement their own copy of the processor contract. The method names differ between them (shouldHandle/executeDetect, shouldProcess/onProcess, isAvailable/buildDailyPool), and so do the packages and the thread-pool helper signatures. The worker cannot treat them uniformly. Every step should follow one contract and use one named-pool helper.

DetectProcessor currently overrides shouldHandle and executeDetect from z4.PictureProcessor and builds its pools through y4.ExecutorFactory.create(count, name). The story pipeline, the parallel wrapper and the daily builder implement r5.StoryProcessor with shouldProcess/onProcess or isAvailable/buildDailyPool. It is one idea under several names, so the worker loop, which keeps running rounds while any processor accepts the next number and closes them all at the end, needs per-type glue. I am moving everyone onto processing.PictureProcessor, whose methods are canProcess, process and close. I alias the import instead of renaming every local use. Pools come from concurrency.ThreadPools. I alias that as ExecutorFactory, which keeps the existing create(1, "PersistExecutor") call as it is, since the argument order matches (count, name).

Behaviour in this file stays the same. The three-part check, including PictureStoryManager.running, keeps its logic. The comment that refers to the old method name needs updating so it stays accurate. Elsewhere, callers that used the (name, count) order have to be swapped. A test should confirm that canProcess returns false while running is true, and that a one-thread pool runs tasks in submission order.